The standings table JSON adapter declares its entries as a list of nullable StandingsTableEntry items. The rest of the code probably expects a list of non-null entries. Parsed tables should hand back entries with the element type callers use, without casts or nullability mismatches.

StandingsTableJsonAdapter builds nullableListOfNullableStandingsTableEntryAdapter from a parameterized List of StandingsTableEntry, but types it as JsonAdapter<List<StandingsTableEntry?>?>. The local entries1 in fromJson has the same element-nullable type. The StandingsTable property probably declares non-null elements, so that type does not fit it. Neighbouring adapters are being aligned to their model types in the same way: the Photo metadata map and the explicit nullable types on StandingsTableEntryJsonAdapter's fields. So I am matching the adapter's declared type to the model rather than loosening the model or adding a cast at construction. The Moshi call stays the same and only the Kotlin-side type changes. Because the generic is erased, nothing checks this at runtime.

One edge case needs care. If the JSON array contains a literal null, the element adapter may still put a null into a list now typed as non-null. That would fail later, not at parse time, and it still needs a look. The property name stays "entries". Tests should pin down three cases: a table whose entries parse into the expected list, a missing entries key giving null, and what happens with a null array element.